The Privafen Plus tests look for the manage button on the add-on sheet by the literal text "Privafen plus button manage". That is a resource key, not what the user reads. Once the string resource holds real wording, the lookup fails. The tests should find and tap the button by its actual displayed text, so they keep working whatever the wording becomes.

The test opens the "plus/activate" link a second time after saving the user. It then waits for a sheet containing "Privafen plus button manage", checks that this text is tappable, and clicks it to start ManagePrivafenPlusActivity. The text is hard-coded and looks like a placeholder. If R.string.privafen_plus_button_manage now holds real wording, sheetWith never matches, and waitFor gives up. That breaks the assertion and the `!!` dereferences after it. Rather than type the new wording into the test, which would break again on any later rewording or translation, I resolve the string once through PrivafenApp.instance.getString(R.string.privafen_plus_button_manage). I keep it in a local and use it for the wait, the tappable check and the click.

CancelSubscriptionTest reaches the manage screen the same way, so it needs the same fix. Together with the dialog-button checks in UpdateCheckerTest, this probably belongs to an effort to give buttons real, readable text. The test should still pin down that the button on the sheet is tappable and that tapping it opens ManagePrivafenPlusActivity.